Every caller of the entity manager's findA lookup has to cast the result back to the entity type it just passed in, as in DeploymentCache, BpmnDeployer and B1MessageHandler. The casts are noisy and unchecked. Lookups should hand back the caller's own entity type directly.

Today findA returns a general type, so each call site such as DeploymentCache's process-definition and deployment lookups casts the result to ProcessDefinitionEntity or DeploymentEntity. The compiler cannot check those casts. I plan to type findA's return to the static type of its argument, probably with a method-level type parameter, so the result of a lookup needs no cast. I prefer that to adding a typed lookup per entity class, because every caller already passes a prototype of the type it wants back. In DeploymentCache the prototype is an FProcess assigned to the definition variable, so the inferred type is that variable's declared type. I still need to confirm that findA really returns an instance of that type at runtime.

Null handling stays as it is. The existing null checks and the RuntimeException or logged DeploymentError still apply. Every other findA call across the project loses its cast, and while I am in B1MessageHandler the pointless cast of message to B1MessageEntity goes too. A test should pin down two things: a lookup returns an entity of the caller's type with the stored data, and a missing id still yields null.